Under Robolectric, the Compose UI tests wait for the app by polling with waitUntil or by sleeping and then calling waitForIdle. Time does not really move forward for the app's side-effect clock or for the main looper. So delayed work such as presence updates and timed UI changes can stall, and the tests hang or time out. Waiting in tests should let time pass for all parts of the app together.

Right now waitForText hands its condition to ComposeTestRule.waitUntil with a millisecond timeout. The StartApp helper sleeps for 100 ms and then calls waitForIdle. AppRootTest uses waitUntil(10_000) directly while it waits for presence to become "offline" and then "background". Background threads get real time from the sleep. But coroutine delays that run on the Compose main clock only advance when Compose chooses to move them, and the Robolectric main looper stays paused until it is idled explicitly. So posted or delayed messages may never fire while the test keeps polling.

I want one shared step that sleeps for the given interval, advances mainClock by the same amount, and idles the shadow main looper for the same Duration, so all three clocks stay aligned. On top of that step I'll build a polling loop with a timeout in seconds that fails with "Timed out", and rebase waitForText onto it. AppRootTest's presence waits switch to this loop and lose their explicit 10-second limit, so they fall back to the 20-second default. StartApp's private wait does the same three steps inline. A test should check that timed effects and looper posts actually run while the test waits, and that a condition that never becomes true fails after its deadline.